Conversion and cast helpers are split between two utility classes, and callers are being moved so that all of them go through VariantConverter alone. Many callers use helper names that VariantConverter does not offer yet, under the names they already call them by: cast, as, isInstance, box, resolveType, convertChar, toUnsignedShort, and conversion to an unsigned 64-bit value held in a long, among others. Until VariantConverter answers to every one of those names with the same behaviour, callers cannot switch over and the duplicated helper class cannot be retired.

VariantConverter already does most of the real work. It has castTo, isInstanceOf, cloneIfCopyable, describeType, toInt, toUnsignedShortAsInt, toLongChecked and defaultValue. What it lacks is the names callers use, such as ObjectCast.cast(mapped, long.class), resolveType, convertChar and toIntChecked. I could rewrite every call site to use the existing names. That would touch far more code and risk changing meaning at each site. So I will add thin entry points with exactly those names and signatures, and have each one delegate to the existing helper. cast stays an unchecked cast. as and asType both go through castTo, which probably yields null on a mismatch; that needs a look. box and toObject go through cloneIfCopyable, typeOf and resolveType through describeType, and toUnsignedShort through toUnsignedShortAsInt. suppressFinalize is a deliberate no-op, because Java has no finalizer queue.

Two helpers carry their own logic. unboxTo returns defaultValue(cls) when the object is null and the class is primitive; otherwise it casts. convertToUnsignedLong switches on the source id. For ids 11 and 12 it takes the boxed Long as it is. For 14 it reads a Double and returns 0 when the value is NaN, infinite, or at most -1.0. At or above 9.223372036854776E18 it goes through BigDecimal and toBigInteger().longValue(), so the result keeps its unsigned bit pattern in a signed long. Below that it truncates with a plain cast. Any other id falls back to toLongChecked.

Tests should cover the double branch at NaN, infinity, -1.0, a value between -1 and 0, just below 2^63 and above it. They should also check that unboxTo with null yields the primitive default for primitive classes and null otherwise. Call sites such as ValueConverter2 and IPv6Address switch their ObjectCast calls to VariantConverter. Other files probably need the same switch before ObjectCast can go.